The music-effect mapper in app.dispatch6 still takes the old serializable editor-effects object. Callers now hold the editor's live effects model instead. The mapper should accept that model directly so callers don't need an extra conversion step and the two types don't drift apart.

Today toEditorMusicEffects takes a SerializableEditorEffects and reads its equalizerEffects list to find, for each saved SerializableMusicEffect, the equalizer provider whose filter graph matches the saved filter. The file also imports an EditorEffects from the old editor package, which is probably stale now that the effects model lives under app.editor.effects. I plan to switch the parameter to EditorEffects from the new package and iterate its equalizer collection instead. I'm not adding an overload or keeping an adapter from the serializable type, because that would keep both shapes alive.

Every call site of toEditorMusicEffects will need updating, and I still need to confirm that EditorEffects.equalizer holds the same provider type as the old list. The null check on editorEffects and the per-track scan over providers, which costs tracks times providers, stay unchanged. A test should check that a saved filter still resolves to the matching equalizer provider through the new model.